LineInsert still expects a list of the old columInfo type, and the rest of the code now describes columns with the shared DocumentInfo type. Callers can't hand LineInsert their column lists. LineInsert should accept those lists and keep producing the same JSON row of column name to value.

LineInsert holds a List<columInfo> and an Object[] of values. When it builds its JSONObject, it walks the list by index and puts each column's name as the key with the value at the same index. Elsewhere, imports of com.lanterex.commerce.Class.columInfo are being swapped for app.data.DocumentInfo. That leaves LineInsert as a mismatch: any caller now holding DocumentInfo objects can't construct it. The least invasive fix is to retype both the field and the constructor parameter to List<DocumentInfo>, and to read the key from DocumentInfo's title field, which I take to be the counterpart of the old name. Adding a conversion layer back to columInfo would only keep a type alive that the rest of the code is dropping.

The loop logic stays as it is. Keys still follow list order, and the values array must still be at least as long as the list, or ColValues[i] throws. I still need to confirm that title really holds the database column name, because the JSON keys depend on it. I also need to update every caller that constructs a LineInsert. A test should build a LineInsert from two DocumentInfo entries and check that the JSON maps each title to its value.